Logging in the app still goes through ServiceRegistry, with different files calling it in different ways (logger.error, logger.d, logger.log, log). Code should log through one dedicated logger with a consistent call style, so that these call sites no longer depend on the registry.

SetupOutbrainUseCase prepares and enables Outbrain through AppTracker. When that throws OutbrainException, it reports the exception with ServiceRegistry.logger.error(e). Any other exception goes to FirebaseCrashlytics. The only dependency on the registry here is that one logging call. Other files reach the same logging through several different spellings, such as logger.d, logger.log and INSTANCE.log. This is part of a wider move of call sites onto logging.Logger, which offers a small set of calls like info and error.

In this file I swap the ServiceRegistry import for logging.Logger and make the call Logger.error(e). The catch order and the Crashlytics path for other exceptions stay as they are. The one-argument error(e) form probably needs to exist on Logger, since other sites pass a message as well, so I should check that. Whatever test covers this should still confirm that an OutbrainException is logged and not sent to Crashlytics.